When a client update fails partway, for example because jre.zip is missing from the updating folder, two things go wrong. The update's progress thread never stops, because the updating state is only cleared when every step succeeds. And on the next start, a newer folder under the updated directory that has no config file breaks the home-folder lookup instead of being ignored. A failed update should still throw its error, but it must end its progress thread, and a half-made update folder should leave the client on its current home folder.

Today `update()` starts an anonymous progress thread and then does the real work. It creates the new folder under `Constants.updatedFolder`, copies the home folder across (leaving out `jre` and `jre8` when the JRE version goes up), unzips `jre.zip` and `other.zip` as needed, copies `lib`, moves the new config into place, runs chmod on macOS, and calls `init()`. Only after all of that does it set `updating = false`. Any of those steps can throw: a missing `jre.zip`, a failed copy, or `init()` itself. When one does, the exception leaves the method with `updating` still true. The progress thread probably loops on that flag, which is why it never ends.

The fix I want is to wrap everything from the `mkdirs` through `init()` in a try block and clear `updating` in a finally. I don't want to catch the exception and return false. Callers and the test should still see the IOException, because a failed update is not the same as "no update needed", and `false` already means the latter. Resetting the flag in each catch site would be easy to miss when a new step is added. The finally covers every path, including a failure inside `init()`. The 200 ms sleep and `return true` stay after the block, so they only run when the update succeeds.

A failure after `mkdirs` leaves behind a numbered folder, say `3`, with no config file, because the config is moved in near the end. That leads to the second problem. The home-folder lookup picks the newer updated folder and loads its config. When that load fails, it only prints the stack trace and then calls `Integer.parseInt` on a property that is null, which throws. So a cut-short update would stop the next launch. In that catch I'll return right after printing, so the home folder stays the one already chosen. A comment there should note that an interrupted update is the usual cause. I'm not deleting the broken folder here. A later successful update with that client number reuses the folder and copies into it, so leaving it alone seems harmless, though I should probably check that `copyFolder` overwrites cleanly.

One edge case remains: a config file that exists but has no `client` key would still fail in `parseInt`. That is outside this fix. On macOS the chmod calls already pass the path as its own argument and catch their own exceptions, so they can't escape the new block. I only re-indent them.

Tests should cover both halves. In the updater test, I'll delete `jre.zip`, write a config with higher client and jre numbers, and expect `update()` to throw an IOException. After a short wait, no live thread should have a frame from an inner class of `ClientUpdater`, which shows the progress thread has ended. For the home folder, I'll create an empty `11` folder under the updated directory after a normal install and check that a fresh load of `ClientUpdater` still reports the install folder from `getHomeFolder`.

Other pieces change alongside. The test helper for launching processes now needs extra class folders on the classpath and a limit on how much log it reads. `CommonUtils` should build its Windows explorer command as separate arguments, like the chmod calls. `OSInfo` should close its version reader. None of these affect the logic here, but they belong in the same cleanup.